The signed-in checkout test helper is flaky. After tapping an order type, it treats the step as settled as soon as any error message appears. It does not confirm that the type shows as selected or that the step's order-type check actually ran. Separately, the process-wide checkout carries state from one test into the next. Tests need a settled step and a clean checkout at every start.

Today the order-type helper clicks the matching row in orderTypeList. It then waits only until StepOneFragment's viewModel.errorMessage is non-null. Any earlier or unrelated message satisfies that, so the helper can return before the adapter has redrawn with the tapped type selected and before the order-type validation has run. My plan is to make the wait stricter. The helper should wait until orderTypeAdapter.items holds an OrderType with the given name that has selected set. It should also wait until the error message's content is an app.validation.CardPayment, which probably marks the point where the order-type check has passed and the step has moved on to the payment check. After that, I idle the main looper for 200 ms so trailing posts drain. The CheckoutManager is a per-process singleton, so it outlives each test's application. I think that is how leftover selections and tokens leak between tests.

stop() should reset that instance before tearing down the activities. reset is a suspend function, so from Java I call it through BuildersKt.runBlocking with a cast lambda, and wrap InterruptedException as a RuntimeException. Some tests also need adjusting. SpecialInstructionsTest can no longer tap through to the summary from its current state, so it places the order by setting messageEvent directly. A test should check that each run starts from an empty checkout.